Callers of the session and event-tracking helpers are out of step with them. Some use the old call forms, and the login check and event reporting differ from screen to screen. The create-room dialog still calls the old login check and the old event method. It needs to use the unified session property and the single tracking entry point like the other screens, so that the project builds and behaves the same everywhere.

Right now the create-room dialog checks login with UserSession.isLoggedIn() before loading user info. It reports "game_create_room_success" (from two launch paths) and "game_game_select" through EventTracker.reportEvent. Across the project the session flags are being exposed as plain properties such as is_login. The separate tracker methods (trackEvent, reportEvent) are being folded into one EventTracker.track. The old names will probably stop resolving, so this dialog has to move along with PersonalCenterActivity, MainActivity, AccountFragment and the rest.

The switch is mechanical. The early return for logged-out users keeps its meaning: no request is made and the button keeps its state. The event codes, eventType "game" and the moduezId argument stay the same. I am keeping moduezId as written, because track probably still accepts that parameter name. I still need to confirm that track's named parameters match eventCode, eventType and moduezId here. A test should check that a logged-out user triggers no getUserInfo call and that both create paths send "game_create_room_success" once.